NavigateAction and many sibling callback classes implement the opaque interface kw.a_2 and return the unclear value wv.g0_2.a. They should instead implement Kotlin's standard no-argument function type and return the standard Unit value, so they interoperate with ordinary Kotlin lambda-accepting code.

NavigateAction implements kw.a_2 and dispatches on kind. Kind 0 expects a LoginContainerFragment as source, and any other kind casts to StopActionsDialog. That path dismisses the dialog, calls navigateToAddress with the stop's address, and returns wv.g0_2.a. Other code that takes a plain kotlin.jvm.functions.Function0 cannot receive this object, and what g0_2.a means is unclear. I want the class to implement Function0 and return kotlin.Unit.INSTANCE. The invoke() signature stays the same (returning Object), so callers that only invoke it are unaffected.

The same swap is needed in every sibling that implements kw.a_2: AvailabilitySupplier, ResumeAction, ModuleFactory, ColorsFallback, ScaleOutAction, PreferencesSupplier, MoveUpClick, the two ActionWrappers and others. Mixing the two types would leave wrappers like the loading ActionWrapper unable to accept the converted actions. I still need to check where kw.a_2 is declared and used so nothing still expects it. A test should confirm that the non-zero kind path dismisses, navigates, and returns Unit.INSTANCE.